The list adapters and fragments in the basic module reach layouts, view ids, colours, strings and drawables through an AppResources indirection. They should use the module's generated R class instead. This keeps resource references consistent, so each one resolves straight to the id Android generates.

Right now HouseChooseAdapter imports com.bralevan.basic.AppResources. In bindItem it uses AppResources.ViewIds.name and AppResources.ViewIds.checked to set the house text and toggle the check mark. The sibling adapters and CommunitySearchFragment follow the same pattern, using ViewIds, LayoutRes, ColorRes, StringRes and DrawableRes. The cleanest fix is to import com.bralevan.basic.R and switch each reference to the matching R.id, R.layout, R.color, R.string or R.drawable field with the same name. I'll do that everywhere rather than keep AppResources as a thin alias. Whether AppResources can then be deleted depends on remaining callers, which still needs a look.

Behaviour must stay identical. The visibility check still compares String.valueOf(item.houseId) against checkedHouseId. A null houseId becomes "null" and so never matches a null checked id. I leave that as it is. A test should confirm the matching row shows the check mark and others are GONE, and that each layout still resolves these ids.